The lazy service locator's lookup and getDefaults cast the main component to a vague, generic ComponentImpl type. That name says nothing about what the component holds. It should be a clearly named, documented component type so readers can tell what the locator resolves.

Right now LazyServiceProvider unwraps mainComponent through a DoubleCheckLazy and casts the result to ComponentImpl. lookup then reads resourceLookup, gets its lazy value as a ResourceLookup and calls find on a copy of names. getDefaults reads dnsResolver and returns it as a DnsResolver. The behaviour is fine, but the name ComponentImpl tells nothing about what the component is for. I'll introduce ServiceLocatorComponent with the same two fields, resourceLookup and dnsResolver, each a lazily made Object, and point both casts at it.

Everything else stays put: the double unwrapping, the Arrays.copyOf defensive copy and the return types. The real risk is whatever constructs mainComponent. It has to build the new type, or the cast fails at runtime with a ClassCastException. I still need to find every other place that casts to or constructs ComponentImpl. A test should check that lookup and getDefaults return the lazily built objects through the new component, and that find receives a copy of the array rather than the caller's own.